Tapping an icebreaker topic in chat always behaves one way. Users want to choose whether a tapped topic is sent right away or placed into the input box for editing first. The choice should be remembered across sessions, with sending right away as the default. Other callers, such as the template preview deciding between sending and copying, should follow the same setting.

Right now TopicUtil holds the topic limit config from AppConfigV2 and tracks which topic ids each uid has sent to each target. It has no notion of whether a tapped topic should be sent or only dropped into the input box. I want that preference stored per device. So I'm importing CacheManager and keeping an int under a private key, where 1 means send directly. It defaults to 1 so the current behavior holds for anyone who never changes it. CacheManager already has getInt but has no putInt, so that setter has to be added to it alongside this.

Callers phrase the question in different ways: "send directly?", and in the template preview "send or copy?". I'll give thin aliases (isSendDirectly, canSend) that all delegate to the same isDirectSend, so nothing can drift apart. The call sites in ChatFragment and the preview still need a look to confirm they read this value. A test should pin three things: an unset key reads as direct send; setDirectSend(false) makes all three readers return false; setDirectSend(true) restores them.